Several screen tests need a pager to slide to a tapped tab's page, and each one does it its own way. One shared helper exists, but it only accepts a TabLayout plus an index. Tests whose tabs are plain views (the main screen's bottom tabs) or that drive a ViewPager directly (the schedule days) keep their own copies of the tap-and-settle logic. Every test should go through one shared tab tap.

Right now Screens.tapTab(TabLayout, int) looks up getTabAt(index).view, taps it, idles the main looper for a second, and then draws the tab bar's root view twice so the pager's scroll actually finishes. OrderScreens cannot use it because its tab is the parent of a found view, not a TabLayout tab. So it repeats the idle-and-draw loop with a Picture. MyScheduleTest has a private settle() that calls computeScroll by hand. The common need is just a tab view to tap, so I'll make tapTab take a View and use tab.getRootView() for the window it draws.

That also lets Screens drop its TabLayout import. Callers in this test and in RecommendDoctorTest now pass getTabAt(i).view themselves, and RecommendDoctorTest needs a cast and the import. OrderScreens and MyScheduleTest drop their local loops and the imports those used. Nothing new is added. The existing waits on row and list contents confirm that the right page is the one on screen after each tap.